The form adapter that builds feedback-style forms (text inputs, selects, file pickers, markup) no longer fits the components it is built from. Select, file-module and input presenters, holders and the base item adapter have moved to new names and signatures, and the select presenter is now generic, so the form screen does not build. Bring the form back in line so it works as before: selects reset and show errors, file uploads and cancels behave per component, and the send handler is still attached on bind. Callers also need a setter-style way to register the send listener. A successful send should show a visible success message.

Today the form adapter talks to its parts through names that the surrounding code no longer offers. It builds selects through SelectPresenter.FACTORY.create with isForMaxChoice, availableItems, selectedKeys and extractItemString, and registers selection through setOnSelected. It builds file modules through ModulesPresenter.FACTORY.create and hooks onFilesPicked. It reads titleView on PririNorHolder and viewHolder on the input and select presenters, and it overrides onBind. After a successful send it calls logLevel with R.string.form_is_sent. Judging by the new call sites in the related delegates, such as title replacing titleView and the star-projected SpinnerItem check, these names have been renamed across the component layer, so this file has to follow.

The cause is a single API reshuffle, not a logic bug, so I mean to keep the adapter's behaviour and only move each call to its new counterpart. The select presenter is created through SelectPresenter.create with isSingle, initialData, selectedData and titleMapper, with the listener assigned to onSelectedListener. Files go through createWithFilePicker and onFilesPickedListener. Holders are reached through requireHolder, and the bind hook becomes onViewBound, still calling super first and then attaching ::onSendClick. Some other classes gain small FACTORY shims instead, which is a reasonable pattern where many callers exist, but here the call sites are few and local, so renaming them directly is cleaner than adding aliases.

The generic select presenter needs care. A type check on a generic class must use SelectPresenter<*>. In the error path that is enough, because only the holder is read and cast to SelectDialogView. In resetComponents, though, updateItems needs a concrete element type, so I cast to SelectPresenter<FormDescription.Component.Item>. That cast is unchecked, but every select in this adapter comes from createSelectComponent, which builds it from FormDescription.Component.Item values, so it holds as long as nothing else inserts a different select into components. I expect a compiler warning and may suppress it locally.

The behaviour-relevant change is the sent message. Going by its name, logLevel probably only logged, so the user gets no confirmation. Switching onFormSent to showSuccessMessage makes the confirmation visible, after resetComponents has cleared the stored values and emptied the views. For callers I add a setter-style method that assigns onSendListener, since other code apparently registers the listener that way, while the public var stays for existing uses.

Edge cases: requireHolder likely fails when no holder exists yet, where viewHolder might have tolerated that. Errors are shown only on components that have been rendered, but I still need to check whether validation can run before all views are bound. Markup and file components keep falling into the else branch that logs a warning, since they have no error field. The per-component AssetQueueImpl stays, so cancelling in one picker never touches another.

A test should pin down that resetting the form clears each select to its full item list with no selection, and empties the text inputs. Errors should land on the input layout for text and select components. Picking files should upload them as AssetType.IMAGE on that component's own queue, and clicking a module with a processId should cancel only that upload. Binding should attach the send handler, and a successful send should produce the success message rather than only a log entry.